On the home screen's one-day-deal row, a card's price and unit text can wrap badly. The third card's unit "4pcs" breaks in the middle of the word when it sits beside its prices. Each deal card should show its discount, original price and unit whole, each on a single line, as it would on a real phone. The existing home test never checks this, so the breakage can come back without anyone noticing. The test should catch it, and it has to measure text with real glyph widths to do so.

The home test `homeTapsOpenTheirScreens` waits for the one-day-deal row's inner list `rvProductList` to lay out its first item. It then taps "Morning Field Rolled Oats 1kg" and checks that the product detail screen opens. It never looks at how each card's text is laid out. Under Robolectric's default graphics mode, text measurement does not use real glyph widths. So a word like "4pcs" that gets squeezed next to its prices and wraps on a device would probably pass unnoticed in the test.

I'll mark this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout measures words the way a phone does. I'm applying it to this one test rather than the whole class to keep the cost and behaviour change contained. Inside the test I'll build a small lambda that walks every child of `deals`. For each child it reads the `discount_text`, `original_price` and `unit_text` views as text/lineCount pairs. Using `requireViewById` makes a card with a missing view fail loudly instead of being skipped.

Cards load asynchronously, so the check goes through `Boot.waitFor`. It waits until the pairs include both "1kg" and "4pcs", which proves the relevant cards are actually bound. It also requires every pair to report a lineCount of 1. I'll put the pairs into the assertion message, though they are read before the wait begins, so a failure shows the texts as they stood then rather than which text wrapped at the end. The check runs before the tap, so the existing tap and intent assertions stay as they are. The layout fix for the card itself is a separate matter that still needs a look.